The cancel-ride action no longer compiles against the shared code it depends on. The retry-on-conflict helper, the interface the action implements, and the location of the cancellation fee's voucher-code accessor have all changed. The action needs to follow suit, and the cancellation behaviour must stay exactly as it is.

Right now DefaultCancelRideAction overrides `invoke` and calls `Retryable.suspendRetryOnConflict` with the named arguments `actionDuringFirstTry`, `actionDuringAllRetries` and `actionToPerform`. It also imports `voucherCode` from `cancellation`. The retry helper's parameters are probably now `startWith`, `retryWith` and `perform`, since the initial-data action uses those names too. The interface method this class implements is probably now called `complete`. `voucherCode` now lives in `app.cancellation.model`, next to `CancellationFee`.

I'll update the names and leave the logic alone. Both the first try and every retry still fetch the ride version. The request is still built from that version, `cancellationFee.voucherCode` and `cancellationReason?.id`. I'm choosing named arguments over positional ones on purpose, because the first two lambdas are identical and could easily be swapped by mistake. Call sites that invoked this action as a function will probably need to call `complete` instead, and I still have to check them. A test should confirm that a 409 fetches the version again and resends the request, and that a helper with no result ends up as an unknown error.